The wishlist add-to-cart coordinator factory still refers to the wishlist view as the nested type `WishListContract.View`. The wishlist component and the other coordinator factories are moving to `WishListContract$View` (and `WishListContract$Presenter`). This factory should use the same view type name in its import, its stored provider field, its constructor and its static `create` method. If it does not, this one factory disagrees with the component that builds it and passes it the memoized view provider, and the wishlist screen's dependency graph no longer fits together.

Right now `AddToCartCoordinator_Factory` imports `WishListContract` and refers to the view as the nested `WishListContract.View`. That name appears in three places: the `viewProvider` field, the public constructor parameter, and the parameter of the static `create` method. The other nine constructor and `create` parameters (the two schedulers, `AddProductToCart`, `AddToCartEventHandler`, `GetCartItemCount`, `IUserDataManager`, `Tracking`, `ExternalTracking`, `FeatureToggle`) don't involve the contract. `DaggerWishListComponent` keeps a single memoized `viewProvider` and hands it to every coordinator factory. That field is moving to `Provider<WishListContract$View>`, so this factory has to accept exactly that type. Otherwise the component's call into `create` won't type-check.

The fix is a pure type rename. I import `WishListContract$View` directly and swap the type argument in the field, the constructor and `create`. I could import both names and mix them, but that would leave two spellings for the same role in one package. The siblings `ShowSizesDialogCoordinator_Factory`, `RestoreStateCoordinator_Factory`, `ViewProductCoordinator_Factory`, `RequestStockReminderCoordinator_Factory` and `ShowWishListCoordinator_Factory` all get the identical change, so matching them is the consistent choice. Why the contract types are spelled with a `$` is unclear to me. I'm assuming a type named `WishListContract$View` exists in `br.com.ixdevan.sdk.home.wishlist.presentation` that the fragment implements, but that still needs a look.

Parameter order and the forwarding in `create` stay as they are, so callers only see the type change. I also need to check that no leftover `WishListContract.View` reference remains in the coordinators themselves, in `WishListFragment_MembersInjector`, or in the presenter binding. To verify, the wishlist component should compile. A test should confirm that `AddToCartCoordinator_Factory.create` accepts the component's shared view provider and that `get()` builds a coordinator holding that same view instance.